The home screen asks the update helper for an in-app update using the bare number 0 as the update type. A reader cannot tell which Play Core flow that means, and the flexible, non-blocking flow is the one intended. The method that shows the "update downloaded" prompt also has a garbled, misleading name. The update type should be stated explicitly as flexible, and the callback should be named for what it does, showing a snackbar.

Right now HomeActivity declares IN_APP_UPDATE_TYPE as the literal 0 and passes it to inAppUpdateUtil.handleUpdateSuccess along with a method reference. In Play Core, FLEXIBLE probably has the value 0 and IMMEDIATE the value 1. If so, today's behaviour is already a flexible update, but only by knowing that value. Using AppUpdateType.FLEXIBLE states the intent and removes the magic number. It also protects the code if someone later edits the number without knowing what it stands for. I don't want to switch to IMMEDIATE. The activity implements InstallStateUpdatedListener and shows a snackbar once the download completes, and that is the flexible pattern.

The callback showAndHandleCompleteAUpdate only calls inAppUpdateUtil.showSnackBarAfterUpdate on binding.mainLayout. The "AndHandle" part and the stray "A" suggest it does more than it does. I'm renaming it to showCompleteUpdateSnackBar and updating both method references, in onStateUpdate and in onSuccess. The method is private, so no other file refers to it. The only other change is importing AppUpdateType.

Behaviour should not change as long as FLEXIBLE is 0, so this is mainly a readability fix. If a test exists, it should check that handleUpdateSuccess receives AppUpdateType.FLEXIBLE, and that a downloaded install state still leads to showSnackBarAfterUpdate being called with the main layout. I still need to look at how inAppUpdateUtil uses the type value, to confirm it checks availability and starts the flow for that same type.